The buttons panel always builds its header's toolbar border the same way, so a specialised panel cannot give its group header a different toolbar or its own set of group actions. The panel also has no popup menu of its own, and it cannot be told which hotkey actions belong to the page whose buttons it drives. We want panel variants to be able to supply their own header toolbar and group actions, while the default look stays as it is. We also want the panel to offer a popup menu and to carry the page's hotkeys.

Right now the constructor sets the header's border directly from createTitledBorder(actionTag). A subclass that wants a different toolbar has to override createTitledBorder itself, and that mixes two ideas: the titled border helper and the choice of what toolbar the group gets. I'm putting a protected hook between them that defaults to createTitledBorder, so existing panels look the same and a subclass overrides only the hook. In the same spirit I'm adding a protected method that lists a group's actions. By default it is just the configure action that config gives for the group tag's key, and subclasses can widen it. The hook is called from the constructor. That means an override runs before the subclass's own fields are initialised, so overrides have to rely only on the tag and on state inherited from the panel. That is worth a comment or a look at each subclass.

For the popup, I'm creating a PopupAdapter lazily and attaching it to the panel once. The getter is synchronized, so two callers can't create and attach two adapters. Passing null as the second attach argument needs checking against what PopupAdapter expects there. Hotkeys are kept as a plain list that defaults to the empty list, and a null passed to the setter becomes empty, so callers never get null back. The page code that owns the selection hub probably needs to push its hotkeys in, and that wiring still needs a look.

Tests should pin down the following. The default header border is still what createTitledBorder produces. The default group actions hold exactly the group's configure action. Repeated popup-support calls return the same instance. The hotkeys list is empty at first and after it is set to null, and it round-trips a list that is given.